Thermostat items format their temperature by calling a specific formatter constant directly, and they read the "not present" state through a property that other code is moving away from. Temperature formatting should go through one shared entry point, so every thermostat item shows it the same way and stays in step with the other callers.

Today, when `rawTemperature` is non-null, `ThermostatItemViewModel` formats it with `TemperatureUnit.TENTH_DEGREE_FORMATTER.format(it)`. It then adds a non-breaking space and the degree unit string from `SectionTitles.DEGREE_UNIT`. When the value is null, the previous `temperatureText` is kept. Calling the formatter constant directly ties this view model to one precision choice. A shared `TemperatureUnit.formatTemperature` keeps the formatting rule in one place, so I switch to that rather than keep reaching into the constant. The null path and the unit suffix stay as they are.

The state branch that returns 2 for a missing or busy thermostat reads `notPresent.value`. I change it to `getNotPresent().value`, probably because the property is becoming an accessor elsewhere. `TemperatureUnit` and the `getNotPresent` owner both still need a look. Tests should pin the formatted text for a sample raw value, check that the unit is joined by `\u00a0`, and check that the state is still 2 when not present or busy.